The room list screen's launch helper names its time-slot argument `kqtime_id`, but callers think of and pass that value as `sjd` (the time period). I want callers to pass it as `sjd`. The screen's fragments must still find it under the same bundle key as today.

Today `launch` on `RoomAllListActivity` takes `page` plus optional strings, each defaulting to "". It packs them into a `Bundle` under fixed keys and sends it as "bundle_data". The time-slot value arrives as `kqtime_id` and is stored under "Kqtime_id". The doc comment says the fragments read these exact keys, including that spelling. So I only rename the Kotlin parameter to `sjd` and keep "Kqtime_id" as the key. Renaming the key too would break every reader, and only the call-site vocabulary is wrong.

Positional callers don't notice the change, since the parameter keeps its place and its default. Any caller that passes `kqtime_id =` by name stops compiling and has to switch to `sjd =`. I still need to search the project for such calls. A test should pin down two things. Launching with `sjd` set puts that value under "Kqtime_id" in "bundle_data". Leaving `sjd` out stores "".